The forbid-user list mapper in the live room viewmodel still produces a Flowable/Publisher stream. The surrounding UI code works with Observable, as click streams and main-thread checks do. The mapper should emit an Observable-compatible source so it chains with the rest without adapters, and the test should follow.

Right now SubscribeForbidUsersToFlowable is a function from List<LPForbidUserModel> to Publisher<out LPForbidUserModel>, built with Flowable.fromIterable. Nearby helpers such as View.clicks and checkMainThread now return Observable or take Observer. So the forbid-user path is the odd one out on the reactive-streams type. I'll change its return type to ObservableSource<out LPForbidUserModel> and use Observable.fromIterable. I'm keeping the object's name even though it still says "Flowable", because existing callers and LiveRoomFiltersTest refer to it by that name. Renaming it is a separate, wider change. Callers that did flatMap into a Flowable will need a look, since they now get an ObservableSource.

In LiveRoomFiltersTest, the assertion currently wraps the result with Flowable.fromPublisher. That should become Observable.wrap on the ObservableSource. The test keeps collecting with toList().blockingGet() and checks that the two users come out in order, unchanged. An empty list should still complete with an empty result.